Opening a meeting-minutes detail screen crashes when the record's time field has fewer than 10 characters. This happens when the value can't be parsed and the raw text is shown instead. The screen should still open and show whatever date text there is, as other detail screens should too.

In the meeting-minutes detail activity, the time value from data[6] has its slashes replaced with dashes. The code then tries to parse it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and shows mm0.substring(0, 10). When the parse fails, the ParseException is only printed and mm0 keeps the raw text. A value shorter than 10 characters then makes substring throw, and the screen dies. The existing comment even says the string "must hold at least 10 characters", which is a precondition nothing enforces.

I'll clamp the end index to Math.min(10, mm0.length()). A full timestamp still shows only the date part, and a short or empty value is shown as it is. I prefer this to adding a length check with a fallback string or wrapping the call in a try-catch, because it keeps the display logic in one expression and doesn't invent content. The comment needs to lose the 10-character requirement. The same substring(0, 10) pattern appears in many sibling detail activities, so those get the same clamp. A test should cover a normal timestamp, a short unparsable string and an empty string.